In MineFragment, the VIP info and user info observers are tied to the hosting activity's lifecycle. They keep firing after the fragment's view is gone and stack up each time the view is recreated. Both should follow the fragment's view lifecycle instead.

Right now `viewModel.mVipInfoBean` and `viewModel.mUserInfo` are observed with `requireActivity()` as the owner. The comment above the first one says plainly that it keeps firing while the activity lives. That is a problem for two reasons. First, `setViPUi()` and the user-info callback touch `dataBinding` views such as `vRead`, so they can run after the fragment's view has been torn down. Second, this setup code probably runs each time the view is created, so every recreation adds another activity-scoped observer. Switching both to `viewLifecycleOwner` fixes both issues. The observers detach when the view is destroyed, and LiveData replays the latest value to the new observer when the view comes back.

I'm not switching to the fragment's own `this`, which `inviteUrl` uses. That owner outlives the view and would still duplicate observers. I'm leaving `inviteUrl` alone for now, though it probably deserves the same change later. The comment should now say that the observer is bound to the view lifecycle. A test should recreate the fragment's view and check that each LiveData emission triggers the UI update exactly once, with no callback after the view is destroyed. It should also check that a null user info still leaves the red dot and invite row unchanged.